The cab cancellation-charge adapter marks its constructor's list parameter with an annotation called `z`, whose meaning is unclear and probably does not match the support annotations library. It should use the standard non-null annotation, so the code builds and readers and lint see the non-null contract.

Right now `CancelChargeAdapter` imports `android.support.annotation.z` and puts `@z` on the `charges` constructor parameter. The comment in `getItemCount` also says the `@z` annotation exists to keep a null list out, because `charges.size()` would throw on one. The name `z` tells a reader nothing. It probably isn't a real member of the support annotations package, so tools can't treat it as a nullability hint. The intent is clear from that comment, so I'll switch to `NonNull` in the import, on the parameter and in the comment. I won't drop the annotation, because the comment depends on it and it records the contract for callers.

The same renaming is needed in the sibling adapters and helpers: `FlightLegsAdapter`, `DealsAdapter`, `CancelModesAdapter`, both bullion panel adapters and `ParentFoodItem`. `StringUtils` also needs `aa` changed to `Nullable`, and a couple of other unclear references need fixing. Runtime behaviour doesn't change, because the annotation does not check anything, and a null list still throws in `getItemCount`. A test should check that the module compiles, and that lint warns when a null list is passed to the constructor.